The Gluttony ability's description lines (and those of Kyomu and Shared Fate) are built with a cast that probably stops the module from compiling, or at best draws unchecked-cast warnings. The text must register as before, with correct typing, so the build succeeds.

Each DESCRIPTION entry currently calls ImmutablePair.of(text, null) and casts the result to Pair<String, Object[]>. A cast does not give the generic call a target type to infer from. With a null second argument, the call probably infers ImmutablePair<String, Object>. Casting that to Pair<String, Object[]> then converts between two distinct parameterized types, which javac likely rejects, or at least flags as unchecked. The same pattern appears in KyomuAbility and SharedFateAbility, so all three need the same fix.

I'll remove the casts and give the type arguments explicitly with ImmutablePair.<String, Object[]>of. That makes the pair's type exactly what registerDescriptionText expects, whatever that method's parameter typing is. The newer abilities pass a bare ImmutablePair.of straight as an argument and rely on inference from the parameter. That probably works too, but the explicit witness is clearer and doesn't depend on that inference. Once no cast remains, the Pair import in each file may be unused and needs a look. The description text itself stays the same. The check is that the module compiles cleanly and that Gluttony, Kyomu and Shared Fate still show their original description lines.